The in-app web view's blacklist matching is too loose. Any host whose name merely ends with the text of a blacklisted entry is treated as blacklisted and sent out of the app. Only the entry itself and its subdomains should be matched, regardless of letter case, so that unrelated shop pages keep loading inside the app.

In WebViewBlacklist, the host check walks the blacklist and returns true whenever domain.endsWith(s). That suffix test is plain text, so an entry like "pay.com" also matches a host such as "shop-pay.com" when that host ends in the same characters. Such a page is then pushed out of the app. The comparison is also case-sensitive on both sides, so an uppercase host or entry can slip past. I'll lowercase the host and each entry with Locale.ROOT, to avoid locale-specific folding. Then I'll match only when the host equals the entry or ends with "." plus the entry. Subdomains still match, but mere suffix collisions no longer do.

The existing tests already cover blacklisted hosts leaving the app. I'll add a WebPageTest case that fetches the blacklist and opens "https://shop-blocked-pay.example/checkout". The test asserts that no activity is started and that the web view loads the URL with "?___store=shop_english" appended. It is meant to cover a host that ends like a blacklisted entry without being that entry or one of its subdomains. I still need to confirm that the fetched blacklist contains an entry for which this host is such a case.